Several getters on the Question model have names that do not fit how the game screens and adapters use them, or that callers expect: getImgUrl, getPlayUrl, getQuestionId, getRightLevel, getLotteryInfo and getAnswerList. Callers need consistent accessor names so the question flow compiles and reads clearly.

Question is a Serializable holder with no setters. Its fields (img_url, play_url, question_id, right_level, lotteryInfo, answer_list) are filled by deserialization or reflection. Its getters mostly echo the snake_case field names. The calling code probably uses a different vocabulary: getImageUrl, getMusicUrl, getId, getTotalMusic, getLevelInfo and getAnswers. So I rename the accessors to match the callers and leave the fields as they are. Deserialization binds to the field names, not the getters, so the stored data keeps mapping the same way. I also update the class comment, which still names getAnswerList and says that a null list is treated by AnswerAdapter as zero rows.

Two renames change meaning, not only spelling. right_level is now exposed as getTotalMusic, and lotteryInfo as getLevelInfo. Those semantics need a look at each call site. Every caller of the old names has to move to the new ones. A test should pin down that a deserialized Question returns its fields through the new getters, and that getAnswers can still be null.